Each page type (output, photo book, dica book, photo frame, transparent photo card) keeps its own copy of the logic that turns creation time into a unique preview file name. Pages of different types made in the same millisecond can therefore get the same name. Preview names should be distinct across all page types, with one shared implementation.

Right now OutputPage, NewPhotoBookPage, DicaBookPage, PhotoFramePage and TransPhotoCardPage each hold a private static sLastPreviewTime and a synchronized helper. The helper returns the current millis, or one past the last value if the clock hasn't advanced. Each counter and lock is per class, so uniqueness holds only within one page type. A photo frame page and a photo book page built in the same millisecond both get "<millis>.png", which could clash if their previews ever share a directory. The five copies also differ slightly in form.

I'll put one public static synchronized method on GlobalFunction, backed by a single static field, using Math.max(currentTimeMillis, last + 1). That form also keeps names increasing if the wall clock steps backward. Each constructor then calls it and drops its local copy, adding the import. A test should create pages of several types in a tight loop and check that every preview name is distinct and the numbers strictly increase.